Debug logging and trace-category setup across the driver use bare integers such as 8, 32, 2, 1048576 and 16777216 for log levels and component flags. Nobody can tell what a call logs at, or which trace category an object belongs to, without memorising the numbers. These should read as named, shared values.

In the R81 prepare class, the exception handler in the constructor logs at level 8. The two metadata messages in loadMetaData(), paramCount and columnCount, log at 32. The R90 prepare class, the statement, the row tokenizer and the result-set metadata do the same. They also pass raw bit values (1048576, 16777216, 8388608) when they construct RealDebug. The meaning lives only in whoever wrote the call. I'm replacing each literal with a named constant on RealConstants: NOTICE for 8, DEBUG for 32, ALERT for 2, and STATEMENT, RESULTSET and RESULTSETMETADATA for the component flags. Because the constants carry the same values, filtering and output stay identical.

I'm not putting per-class constants or an enum on RealDebug. That would change its signature and touch every caller for no behavioural gain, and one shared constants class keeps every file reading the same way. RealConstants has to hold these names with the exact old values. Each changed file must be able to resolve RealConstants, which probably means checking its package or adding an import. A test should check that the constant values equal the former literals, so the trace masks users already set keep working.